On the search product title model, registering a listener through `onUnbind`, `onVisibilityStateChanged` or `onVisibilityChanged` does nothing. The builder method accepts the listener and returns the model, but the listener is thrown away and never called. Screens that rely on these hooks, for example to release resources when a row is unbound or to track impressions when a product title scrolls into view, silently get no events. These three registrations should behave as their names promise. Each listener should receive the model, the holder and the relevant state or visibility values whenever the matching lifecycle event happens.

Right now the three listener setters only call `onMutation()` and return `this`. They never assign the argument anywhere. The overrides they should feed are just as empty. `unbind` calls `super.unbind(holder)`, and the two visibility overrides forward to their super implementations. Nothing consults a listener, so the whole feature is a no-op. The fields `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are probably already declared on the class. I still need to confirm that so the assignments compile.

The fix has two halves. Each setter keeps its `onMutation()` call and then stores the listener in its field, so a model already added to a controller is still guarded the same way. Each lifecycle override invokes its stored listener under a null check, since registering is optional. For `unbind`, I let the parent finish unbinding first and notify afterwards. For the two visibility callbacks, I notify the listener before delegating to super. The visibility listener receives the model, the holder, then percent visible height, percent visible width, visible height and visible width. The state listener receives the model, the holder and `visibilityState`. I keep the argument order matched to the listener interfaces rather than the override signatures, because those two orders differ.

I considered hooking the listeners somewhere further up the class hierarchy. Keeping them in this class is better: the listener types are parameterised on `ShopSearchProductTitleModel_` itself, so the callback can hand back `this` with the right type. I also need to check whether `equals` and `hashCode` should account for the presence of these listeners, the way other listener fields on such models usually do. Otherwise diffing could ignore a changed listener.

Tests should cover the following. Registering an unbound listener and calling `unbind` invokes it exactly once, with the same model and holder. Each visibility listener receives the exact values passed in, in the right order. With no listener set, all three callbacks still complete without error and still reach the superclass behaviour. Calling a setter after the model is added still trips the mutation guard.